When playlist loading is cancelled, the service still continues past the cancellation branch. When the loader fails outright, no error status is set at all. The playlist status should reflect both outcomes accurately, so listeners and the UI can tell a cancelled load from a failed one.

In the loading path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with current.id, then falls out of the if/else chain. Whatever follows that chain in the method still runs, as if a playlist had been produced. Only the visible branches are mutually exclusive, so I want an early return right after the broadcast. That ends the handling cleanly instead of guarding each later step with another cancelled check. The broadcast call dereferences current.id before the null check in the next branch. I'm leaving that alone here, but it probably deserves a look.

Separately, the outer condition around this block has no branch for a loader that reports failure. The status then stays whatever it was before. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING, alongside the existing FileNotFoundException handling.

Tests should check two things. A cancelled load stops with CANCELLED_EXPANDING and never reaches AudioService.onPlaylistLoaded. A failing loader ends with ERROR_LOADING.